The event module screen still builds every server address with plain http: the module list, banner list, basic module info, speaker info, attendance, message and document calls, the event thumbnail, module icons, and the recommendation page opened in the web view. The server is expected to be reached over https, and plain-http requests may be refused by the platform or the server, which would leave the screen empty or broken. All of these addresses should use https. The path, query parameters and request behaviour should stay exactly as they are. Other screens in the app need the same switch.

This fragment builds its server URLs inline. Each API method passes a string literal to `GPClient.setUri`, sometimes followed by a `String.format` path such as `/api/v1/event/%s/module` or `/api/v1/question/%s/getspeaker`. The same prefix is also put in front of `photo_1_thumb` for `mImgModule.setImageURL`, in front of relative icon paths, and in the `linkaddr` extra given to `AtvWebViewCust`. All of these start with the http scheme. The requests themselves are fine. The only problem is the scheme, so I change it and leave the rest alone.

The cause is the hardcoding. The base address is written out again at every call site: module list, basic info, speaker info, banner list, attendance, the message POST, the document POST, and two separate spots that open the recommendation web page with `event_id`. No single constant exists to flip. Every literal has to be touched, and any one I miss keeps sending that request over plain http.

A shared base-URL constant would be the cleaner fix, and the repetition in the code points that way. But the sibling screens each hardcode their own host string, and the hosts differ between files. Bringing them under one constant is a larger refactor than this task needs, and it carries its own risk. So I swap `http://` for `https://` inside each existing literal. Paths, `_method` parameters, decoders, progress handling and handlers stay untouched. That keeps the change easy to review line by line, and it matches what the other screens are getting.

The icon handling needs care. The code checks `!icon.contains("http://events.example")` and then `!icon.contains("http://")` before adding the base address. I change only the prefix that gets added, so relative icon paths now resolve over https. I leave the two conditions as they are. Whether they behave correctly when the server returns an absolute https icon URL still needs a look. I'll note that separately rather than widen this change. The thumbnail path passes `photo_1_thumb` as the cache key, and that key is unchanged, so cached images should still map to the same key.

Beyond this fragment, the other activities that talk to the server need the same treatment: event info, main home, photo, feedback and notice, plus probably more. That includes video URIs, Glide loads and links that get a prefix when they don't start with "http". I also need to confirm whether the project's network security configuration or manifest still allows cleartext traffic. That affects behaviour if any http address is left behind, though it doesn't change what I edit here. I should also search for any other `setUri` or `linkaddr` literals in this fragment that still use http.

For tests, the useful check is at the boundary. Each API method should hand `GPClient` a URI that starts with https and keeps the same path and event or module ID. The web view intent's `linkaddr` should start with https and still end with `recommend_web?event_id=` plus `mEventID`. The thumbnail URL should be the https prefix plus `photo_1_thumb`. A relative icon path should become the https base plus that path, and an icon that already contains "http://" should pass through unchanged. A final grep of the source for the http form of these hosts should turn up only the `icon.contains("http://events.example")` check.